The distance helper is imported from different packages in different places: this Kotlin activity pulls `GeoDistance` from `nf`, and at least one Java file pulls it from `app.geo`. Both should use a single `geo` package. This activity also passes a location listener under a generic name, `LocationListener`, at several call sites. That name reads like the platform interface and says nothing about which screen owns it. The wanted outcome is that the activity builds against the unified package and that its listener has a name tied to this screen, with no change in behaviour.

Today the activity imports `GeoDistance` from `nf`, while another file imports it from `app.geo`. The class is moving to a shared `geo` package, so every importer has to point there. Otherwise this activity stops compiling. I'll switch the import to `geo.GeoDistance`. Other callers, such as that Java file, move to the same package. The rest of the project still needs a search for leftover `nf.` or `app.geo.` imports.

The activity builds a `LocationListener(this)` in four places. It goes to `getLastLocation().addOnSuccessListener`, to both the success and failure listeners on the `checkLocationSettings` task, and, with the activity as argument, to `sendTimer!!.w(20000, …)` for the trajectory-send timeout. A class named `LocationListener` is easy to mix up with Android's interface of the same name. I'll rename it to `AutomaticPlanningDetailedHistoryPointLocationListener` so its owner is clear. The other choice is an import alias, but that would leave the confusing name at its declaration.

This is a pure rename. The constructor argument stays the activity, and the calls it reaches stay the same. The renamed class must still cover every role it fills: success listener, failure listener, and the timer callback. The class itself and any other references to it still need renaming too. A build is the main check. A quick manual run should confirm that the location-settings flow and the 20000 ms send timeout behave as before.